When a pay code comes back, the callback hands a bare 0 to the Lua side for each known alias. Nobody reading it can tell what that number means. The status sent should say by name what it stands for, with no change to what Lua receives.

Right now payCodeCallback compares payAlias against the entries of AliasCode from index 0 to 7. For each match it calls payCallBackToLua(0). The literal 0 appears eight times with no hint that it means "payment succeeded". That makes the branches hard to read. It also makes them easy to break if someone later changes the status codes the Lua side expects.

I'll replace each literal with the named status PAY_SUCCESS so each branch says its intent. The key thing to confirm is that PAY_SUCCESS in PayHelper holds exactly 0. If it held anything else, the Lua handler would start reading a different status. I should also check whether any other call to payCallBackToLua in the file still passes raw numbers. Those should probably use named statuses too, for consistency. The branch structure, the alias comparisons and the case where nothing matches all stay as they are. A test should pin down that each of the eight aliases still delivers the same value to payCallBackToLua as before, and that an unknown alias triggers no callback.